The disassembly-task list adapter does not fit with the rest of the code. It takes a read-only list, while the shared quick-adapter base probably needs a mutable one that paging can add rows to. Its selected-row count is still a getter method, not a property like the similar accessors nearby. The adapter should accept the same mutable list its callers hold, and the count should read as a property.

Right now CarDisassemblyListAdapter's constructor takes a List of CarDisassemblyListResp.Data and passes it straight to CommonBaseQuickAdapter, which has LoadMoreModule on top. The base probably expects a MutableList, because load-more adds rows to the same backing data. I'll change the parameter type to MutableList instead of wrapping it with toMutableList(). A copy would cut the adapter off from the list the screen keeps and adds pages to. The related adapters and event classes are moving the same way: CarInboundPartItemAdapter also takes a MutableList, and DistributionEvent and PartTreeListAdapter now expose plain values as properties.

getSelectedCount() becomes a read-only property named selectedCount. Its body stays the same: it still counts isSelected across all of data, including loaded rows that are off screen. I still need to check every place that builds the adapter so each one passes a mutable list. Kotlin callers of getSelectedCount() have to switch to the property. Java callers keep the same getter name. A test should check that rows loaded but not shown still count, and that the count is zero when nothing is selected.